Our non-UI classes in the core module, such as the Apollo response and variables adapters, the generated query and type classes, the selections object and the Room frame database, carry `@StabilityInferred` annotations and import Compose's internal runtime package. These classes have nothing to do with Compose. The annotations and imports should be gone, so this code stops referencing a Compose-internal API and reads like ordinary handwritten Kotlin.

Right now `LocalizationsProductionQuery_ResponseAdapter` is marked `@StabilityInferred(parameters = 1)`. Each of its nested adapter objects, `Data`, `LocalizationsProduction` and `Localization`, is marked `@StabilityInferred(parameters = 0)`. The file imports `androidx.compose.runtime.internal.StabilityInferred` for this. That annotation lives in an internal Compose package and is not something application source is expected to write. None of these objects is a composable or a Compose state holder. They only implement Apollo's `Adapter` with `fromJson`/`toJson` and expose `RESPONSE_NAMES`. The annotation adds nothing to this code and ties a data layer to a Compose-internal API. The same pattern appears across the other adapters, the query class, the type classes, the selections object and `FrameDatabase`, so I'm cleaning them together.

The fix is to delete each annotation and its import and leave everything else exactly as it is. I'm not swapping in `@Stable` or `@Immutable`, because nothing here is consumed as Compose state. I'm also not adding a Compose dependency to justify keeping the annotations. Parsing logic, response-name order and the object structure stay the same. Existing adapter tests should keep passing without changes. A useful guard is to confirm the module still compiles with no `androidx.compose.runtime.internal` imports left. It's probably also worth checking whether the core module still needs the Compose runtime dependency at all.